The game-over test is meant to prove that game over clears the saved game, but it never saves one first, so it would pass even if nothing were cleared. The helper that hits standing enemies also needs to be usable by other test classes.

The test j07GameOverEntersTheScoreClearsTheSaveAndGoesBack calls newGame() and then drives the game to its end. Its name promises that the save gets cleared, but no save exists beforehand, so checking that the record is gone proves little. I will save the game first. Pressing SOFT1 in the game saves it and opens the menu. Then '5' (Resume Game) brings the game back. I wait until current() is the game again, then assert that record("life") is "15". That pins down a real save existing before game over, so the later check, probably an absent life record, means something.

The package-private hitEnemies() in PlayTest belongs in the shared Phone base, where the new rules tests can call it. There it should skip dynamite holders (getType() == 2), since hitting one costs a life and would upset life counts. I will delete the local copy so PlayTest uses the shared one. Its callers here still need a look in case any relied on hitting dynamite.